The dp-to-pixel helper in the base utils package is called `c_2.a`. Nothing about that name says what it does, so every layout-spacing call site is hard to read. The helper should carry a descriptive name, and every caller should use it, with the conversion itself unchanged.

Right now `c_2` is an object in `com.nornelix.base.utils` with one `@JvmStatic` function, `a(context, dp)`. It multiplies dp by the display density, falling back to `Resources.getSystem()` when the context is null, adds 0.5f and truncates to Int. Callers in this bottom sheet's grid spacing, `MineFragment`, `VideoFeatureActivity`, the `loadRoundImageNet` default radius and `PrivacyPolicyFragment` all read as `c_2.a(...)`, which tells a reader nothing. I'll rename the object to `DensityUtil` and the function to `dp2px`, and keep the body exactly the same, because this is only about readability. I won't add a new helper alongside the old one, since that would leave two names for the same conversion.

Every import and call site has to move together or the build breaks. That includes the `@JvmStatic` entry point if any Java code calls it, which I still need to check. `AppUtils.b` has the same problem, so I'll give it a meaningful name too (`getMetaData`) while I'm in here. A small test should confirm that `dp2px` still rounds the same way, including the null-context fallback.